The label-printing code in NewPrintLogic is hard to follow because some local names say nothing about what they hold. One name, f3, means the horizontal offset of the flag boxes in one branch and the 0-based piece number in the multi-piece branch. In the matching flag loop, y holds a horizontal offset. Anyone changing label layout or piece numbering has to work out each variable's meaning first. I want names that match their meaning, and comments that use those names. Printed labels, box positions, piece numbers and barcode suffixes must stay exactly as they are.

Today NewPrintLogic draws the special-handling flags ("开", "等" and the others taken from NoteCase) in two places. It uses the same shape both times: a running offset starts at 0, each character is drawn at offset + 30 + i·20 and row 490, and four rectFill calls frame it. The bars run from x 24–30 and 70–76 and from y 484–490 and 530–536. After each box the offset grows by 40, so each box lands 60 dots further right, as the existing comments say. In the first copy that offset is called f3. In the second it is called y, even though it is only ever added to x coordinates.

The multi-piece branch also loops with "for (f3 in 0 until jianshu)". There f3 is the 0-based piece index. It decides whether a piece is skipped: type 9999 prints every piece, and otherwise the piece is skipped unless type 0 puts it within startIndex–endIndex, type is 1, or type 2 matches singleIndex. It also gives the barcode suffix (f3 + 1, padded, so the first piece is "001") and the "n/GoodsCount" text. So the same short name means an x offset in one branch and a piece counter in the other. That is the confusion I want to remove.

I am making this a pure rename. The offset becomes xShift in both flag loops, so the two copies read the same and the name says which axis it moves. The loop variable becomes pieceIndex, so the skip condition and the "+ 1" conversions read as index-to-piece-number steps. I also thought about folding the two flag-drawing loops into one helper and computing the x position directly as 30 + 60·i. The code plainly invites that. But it would change the arithmetic and the structure while I only want clarity, and a layout change to a printed label needs its own check on a real printer. Keeping the expressions as they are (xShift + 30 + i * 20, and so on) means every coordinate comes out the same.

Edge cases come from scope and from complete coverage. The var f3 offset and the loop's f3 are probably in separate branches of the same if/else, so today they don't clash. After the rename, a missed f3 in the else branch should fail to compile rather than quietly use another value, but I will still check every use. The comments that spell out examples also need updating: "f3 = 0, 1 and 2 prints 1/3, 2/3 and 3/3", "f3 + 1, not singleIndex", and "f3 = 0 with GoodsCount 5 gives 1/5". The numbers in them stay true, so only the name changes. The comment about nine flags fitting, with the last right bar ending at x 556 inside the 576-dot page, stays valid because no coordinate changes.

Nothing outside these locals needs to change. The variables are local, so no caller or other file depends on their names. Related files get similar clarity renames of their own locals, but this file needs nothing from them.

A test should pin down that output does not change. For a given map, the text and rectFill calls in the flag area should have the same coordinates before and after: with two flags, text at x 30 and 90 and left bars starting at 24 and 84. For the multi-piece path, pieces outside startIndex–endIndex should still be skipped for type 0. Type 2 should print only singleIndex. Piece 1 should get barcode suffix "001" and piece 10 "010", and pieceIndex 0 with GoodsCount 5 should render "1/5".